The shop detail screen crashes or misbehaves in several situations. Tapping 评价 or the phone action before the shop details have loaded crashes the screen. A shop the server doesn't know, answered with something short like 0, is still parsed as if it were real. A shop with a missing field leaves the rest of the page blank with no explanation. Shop descriptions containing "#" or "%" render wrongly, and a tab tapped before its list loads misbehaves. The screen should instead ask the user to wait, say there is no data, show "无" for missing fields, and render the HTML as written.

Today `cBean` is null until the "detail" response arrives. `comment`, `share`, `Daohang` and `isPhone1` all read it. `Daohang` already guards this and shows "数据正在加载中...请稍后", but `comment` and `isPhone1` go straight to `cBean.getId()` and `cBean.getTelephone()`. An early tap is a null dereference. The fix is to give them the same guard and toast as `Daohang`, so the screen behaves consistently. `share` still needs a look for the same problem.

In `onFinish`, the "detail" branch parses whatever comes back into a `ShopDetailBean` and calls `setdata`. The "news" branch next to it already treats a response of six characters or fewer as "no data". The detail endpoint probably answers the same way for an unknown shop, for example with 0. I'll use the same `length() > 6` rule there: parse and fill the page only above it, and otherwise show "没有数据". Reusing the existing threshold keeps the two branches from disagreeing about what an empty answer looks like.

Inside `setdata`, every field is written as `getX().equals("") ? "无" : getX()`. When the JSON lacks a key, the getter returns null and `equals` throws. The surrounding catch swallows the exception, so every later field and the web view stay unfilled, and the user sees nothing wrong. Wrapping each line in its own try block would be noisy. Switching each check to `TextUtils.isEmpty`, which the same method already uses for `contents`, treats null like empty and shows "无". Any other exception still ends in the silent catch. I'm leaving that as it is for now.

The web view currently uses `loadData` with a "text/html; charset=UTF-8" mime type and a null encoding. Data passed that way is treated as a data URL, so a "#" cuts the content short and a "%" is taken as the start of an escape. Shop descriptions are free HTML and can easily contain either. `loadDataWithBaseURL(null, contents, "text/html", "utf-8", null)` takes the string as it is. The JavaScript-off setting and the UTF-8 default encoding stay unchanged. The same call is used in the recruitment detail and shop news detail screens, and those should get the same treatment so all HTML bodies render alike.

The three lists `mList`, `mList1` and `mList2` are only assigned when their responses arrive. The tab handlers probably read their size to choose between the list and a placeholder, and a tap before the answer would then dereference null. Starting them as empty `ArrayList`s means an early tab shows its placeholder. The "news" branch and its siblings already replace the list on arrival, so nothing else needs to change there.

A test should pin down several things. Tapping comment or phone before the detail response shows the loading toast and doesn't crash. A detail response of "0" shows "没有数据" and doesn't call `setdata`. A bean with a null `type` or `fax` still fills every other field and loads the web view, with "无" in the missing slots. Content containing "50% off #1" renders fully. Switching tabs before any list response shows the placeholders.